On the doctor tariffs screen, typing a long run of digits into the session cost, sessions-in-packet or packet cost field crashes the app. This happens because the number is too big for an integer. Users can easily paste or mistype such values. Out-of-range digit input should be handled like the other invalid input: the field resets to 0 and the screen keeps working.

Each of the three numeric fields parses its text with the same rule. If the text is non-empty and `TextUtils.isDigitsOnly` accepts it, the code calls `toInt()`; otherwise it stores 0. The digit check only confirms the characters are digits. It says nothing about magnitude, so a digit string longer than Int can hold reaches `toInt()` and throws NumberFormatException inside the onValueChange callback. The comment on the session cost field even states this outcome. The same call in `sessionsInPacket` and `packetCost` has the identical flaw.

The simplest fix that matches the existing rule is to swap `toInt()` for `toIntOrNull()` and fall back to 0. Overflow then behaves exactly like empty or non-digit input. Clamping to Int.MAX_VALUE or rejecting the keystroke are alternatives, but both would introduce a new behaviour. Resetting to 0 also keeps the invariant that the Add button stays hidden until both packet fields are positive. That protects the per-session division in TariffRow from a zero amount. I'll update the session cost comment so it no longer describes a throw. A test should feed a digit string past Int's range into each field and confirm the value becomes 0 without an exception. It should also confirm that a normal in-range value still parses to its number.